The current-usage screen does not behave like a normal androidx Fragment. Its setup, view-creation and teardown methods have short, unclear names that do not match the framework's lifecycle callbacks, so it is doubtful the lifecycle ever drives them. That puts the view, the options menu, the usage load and its cancellation on teardown in question. It also still refers to a listener package and a TypeHelper method that sibling fragments no longer use. The fragment should create its menu and view, load usage, and stop loading through the standard lifecycle, matching the other usage fragments.

Right now CurrentUsageFragment overrides methods called t, u and v, and calls h() and K(). What these names mean is unclear. They are not onCreate, onCreateView and onDestroyView, and u takes only an inflater and a container, with no saved-state Bundle. So it is uncertain whether the fragment ever inflates R.layout.fragment_single_item_data_usage, enables its menu, or cancels loadTask when the view goes away. The sibling fragments (AllTime, Monthly, Daily, Custom) are getting the same treatment, so I'll keep this one consistent with them instead of wrapping the odd methods.

I'll override onCreate and call setHasOptionsMenu(true) there, where K() was called before. onCreateView gets the full three-argument signature. onDestroyView keeps the cancel-and-null of loadTask before calling super. loadData keeps its null guard, now on getActivity(), and still passes the application context to UsageRefreshTask, never the fragment itself. The comment above loadData needs the same update. FragmentClickListener now comes from base, as in the other fragments. The slot lookup becomes TypeHelper.getSlot in place of currentRecord. I should check that this is really the same lookup and not just a rename that looks close enough.

Edge cases: when getActivity() is null, nothing starts and loadTask stays null. onDestroyView must cope with a null task. A test should attach the fragment, check that the menu is enabled and the view is inflated with a progress bar, and check that destroying the view cancels the running task and clears the field.